When the server answers with a 503 whose body is not JSON, such as a maintenance page, the body text is thrown away before error handling runs. Users then see a generic error. Instead, the maintenance page title should be shown, so users know the service is down for maintenance.

Right now, the path for a failure with a non-JSON or null body catches every non-200 status and calls onFailure(error). onFailure(Throwable) then calls onFailureAction(e, null), so the response text is gone before handleError sees it. The comment there even says the body is dropped. To show a maintenance title, handleError needs the 503 body, but onFailure(Throwable) has no body parameter. Callers may override it, so I would rather not change its signature. Instead, just before delegating, I store the body in a field, maintenancePage, and pass that field in place of null.

I only keep the body when statusCode equals MAINTENANCE_ERROR. For any other status I reset the field to null. That keeps other failures behaving as they do now, and it stops a reused handler from carrying an old page into a later call. A null 503 body just passes null, as before. A test should check that a 503 HTML body reaches onFailureAction as the string, and that a non-503 failure still passes null. I should also check how handleError pulls out the title.